The binding for the specify-service item layout exposes its views as `selectAllText` and `serviceList`. That doesn't match the short type-prefixed names used by sibling bindings. `serviceList` is also the name the activity binding now uses for its own list. Callers should reach these views as `tvSelectAll` and `rvItems`.

Right now `LayoutSpecifyServiceItemBinding` declares two public final fields, a TextView `selectAllText` and a RecyclerView `serviceList`. It fills them from a protected constructor after passing `_localFieldCount` up to `ViewDataBinding`. The Impl subclass maps `cb_select_cur_all` to slot 1 and `rv_service_choose` to slot 2 and hands those views in, in that order. Sibling bindings are moving to names like `tvSpuName` and `rvType`, and `ActivitySpecifyServiceBinding` is taking the name `serviceList` for its own RecyclerView. Keeping `serviceList` here too would make code that touches both bindings easy to misread. I'll rename the fields, constructor parameters and assignments to `tvSelectAll` and `rvItems`.

I'm keeping the parameter order unchanged, so the Impl's constructor call still lines up slot 1 with the TextView and slot 2 with the RecyclerView. Only its slot comment needs the new names. I'm not renaming the view ids instead, because other code probably depends on them. Every adapter or fragment that reads `selectAllText` or `serviceList` from this binding needs updating, and I still need to search for those usages. It's unclear why a `cb_` id backs a TextView, but I'm leaving that as it is.

A test should inflate the item layout and check two things. `tvSelectAll` should be the view with id `cb_select_cur_all`, and `rvItems` should be the one with `rv_service_choose`.